The dialog setup in XCHomeActivity is noisier than it needs to be. Each button lookup carries an explicit (Button) cast, and the two click handlers launch their activities through a needlessly qualified XCHomeActivity.this.startActivity call. The code should be tidied so that it reads plainly, with the same dialog behaviour: Sports opens the web view, Speed Test opens the speed test screen, and Cancel still works.

Today the dialog code looks up btn_sports, btn_speed_test and btn_cancel on the inflated dialogView and casts each result to Button. Each button gets an anonymous View.OnClickListener. The Sports and Speed Test handlers dismiss the dialog, build an Intent from XCHomeActivity.this to WebViewActivity or SpeedTestActivity, and then call XCHomeActivity.this.startActivity. The cast is redundant if the project builds against an API where findViewById is generic, and I will need to confirm that before dropping it. The qualifier on startActivity is also unnecessary. An anonymous listener has no startActivity of its own, so the bare call already resolves to the enclosing activity.

I keep XCHomeActivity.this in the Intent constructor. Inside the listener a bare this would be the listener, not a Context, so the qualifier has to stay there. I am not converting the listeners to lambdas, because that would be a larger rewrite than this cleanup needs. The ids and the existing comment about null lookups stay as they are. Behaviour should not change. A check should confirm that tapping each button dismisses the dialog and opens the expected activity, and that Cancel still dismisses it.